Role handling in the app reads backwards. Wherever a screen switches or checks the user's role, it uses the driver calls for the passenger role and the passenger calls for the driver role. For example, driver order screens force the passenger role, and a role extra of 2 selects passenger. Anyone reading or extending this code has to mentally invert every call, and new code written at face value will pick the wrong role. I want each role call to mean what its name says, across the user info screen and every other screen that sets or tests the role.

In the user info screen, `setupView` maps role 2 to `AppConfig2.setPassengerRole()` and role 1 to `setDriverRole()`. Any other value leaves the stored role alone, and `setupView` can run again from `onNewIntent`. `attachFragment` picks `UserInfoFragmentImpl` with `fragmentType` 0 when `isDriver()` is true. `bindCredit` passes `!isDriver` as the second argument of `setCredit`. `bindReviews` enters its star-count branch, which reads `getDriverStarCount`, on `isDriver()`. The same inversion appears in the home screen, comment list, route list, order release and driver order screens, the animator listener and the navigation test. Driver screens call `setPassengerRole`, for instance. So the problem is naming at the call sites rather than one wrong branch.

I could rename the accessors in `AppConfig2` instead. That would touch fewer files, but it would leave stored values and every reader's intuition tied to the inverted names. Swapping each call to its counterpart keeps each branch's body exactly as it is. Only the predicate or setter changes, so the branch that a given user state reaches stays paired with the same fragment, credit flag and star count.

The role 0 case and any other role still fall through without a switch. The `BoolHolder(false)` posts stay in place. I also need to update the comments in `setupView` and `bindCredit` so they describe the new mapping. Whether `AppConfig2` itself stores and reports roles consistently with the corrected call sites still needs a look. Tests should check that a role extra of 2 leaves `isDriver()` true and 1 leaves `isPassenger()` true. They should also check that a passenger gets `fragmentType` 0, and that the navigation test's role switch moves from driver to passenger.